The follow-record tab in the client detail screen positions its header through an unclear helper call (`a_2.f` from `com.nineoldandroids.b`). It should instead use the NineOldAndroids library's documented view API, so that the code is readable and matches its sibling tabs.

In `updateScrollView`, `FollowRecordFragment` finds the `R.id.child` header and calls `a_2.f(headerView, Math.max(0, -top + headerHeight))`. The value is clamped at zero. It is then applied through a class and method whose names say nothing, and which are probably not part of the library's public surface. The intent is a vertical translation, and `ViewHelper.setTranslationY` in `com.nineoldandroids.view` says exactly that. The sibling `AppointRecordFragment` and `ClientDetailActivity` are moving to `ViewHelper` as well, so I will use the same call here rather than wrap the odd helper.

The offset expression and the cast of `getActivity()` to `ClientDetailActivity` stay as they are. Only the import and the single call change. A test should confirm that scrolling still moves the header by `headerHeight - top` and never below zero. It should also confirm that the fragment compiles without the `com.nineoldandroids.b` import.